StatusService declares its three status lookups with a return type `y` from package `m.a`, whose meaning is unclear. The rest of the data layer, including StatusDao and the Retrofit JuvoService, works with RxJava `Single`. The interface should expose `Single` results so that implementations and callers agree on one reactive type.

Right now StatusService imports `m.a.y` and uses it as the return type of getTigoStatusUsingTigoId, getStatusUsingHeaderEnrichment and getStatusUsingMsisdn. StatusDao already builds these results as `io.reactivex.Single` from JuvoService calls and chains them with `andThen` and `onErrorResumeNext`. So the contract does not match the implementation, and callers cannot compose the results without an unclear type in between. Wrapping or adapting `y` would only keep that mismatch alive, so I change the three signatures to `Single<...>` and leave the ErrorCodes constants and parameters alone.

There is a knock-on effect in StatusDao. It overrides header enrichment as a Kotlin `val` property, and I think it has to become an overriding `fun getStatusUsingHeaderEnrichment()` against the Java method. Its `u.a.a.b` log call should become Timber too. VerificationService and MsisdnStatusService use the same `y` type (and `k_2`, which is plainly a `Maybe`), so they move to `Single`/`Maybe` as well. A test should pin down two things: header enrichment still falls back to the current network on `NetworkSwitchException`, and it emits a `StatusResult` through `Single`.